The search screen keeps its recent-search history in a private field with the generic name `stringList`. That name says nothing about what the list holds. The same screen also deals with hot searches and search results, so anyone reading the adapter callbacks, the delete and clear handlers, or the code that records a new search keyword has to trace the field back to the shared-preference load to see that it is the search history. I'd like the field to have a name that states its purpose. Loading, showing, adding, deleting and clearing history must all behave exactly as they do now.

Right now `stringList` starts out as an empty ArrayList. During setup it is reassigned to whatever `SharedPrefUtil.getDataList("search_history", "search_list")` returns, then passed to `setHistory` and handed to the `CommonAdapter` that backs `search_rv`. Inside `convert`, that field supplies the row text and the keyword for the click that calls `mPresenter.getSearchList`. It also drives the per-row delete, which removes the item, writes the list back to preferences and refreshes. It decides whether the "clear history" label is visible, which happens only on the last row. It is also what gets cleared when that label is tapped. In `toSearchDetail`, if the key isn't already there it is put at the front of the list and the list is saved, and `setHistory` is called again. Every one of these uses treats the field as search history, so the name is the only thing that's unclear.

I'm choosing a plain rename to `historyList` because it is the smallest change that makes the intent obvious. It doesn't move logic around. I could add a comment on the field instead, but the field is read in many places and a comment would only help at the declaration. I could also pull the history handling into its own helper that owns the preference keys. That might be worth doing later, but it would change structure and risk changing behaviour, which this task asks me to avoid.

The main thing to watch is aliasing. The adapter captures the list object that exists after the reassignment from preferences. Every later mutation, whether `remove`, `clear` or `add(0, key)`, has to keep operating on that same instance, or `notifyDataSetChanged` would render stale data. A pure rename keeps that intact as long as I update every reference consistently. That includes the lambdas in `convert`. It also includes the clear handler, which clears the in-memory list but saves a fresh empty ArrayList to preferences. I'm deliberately leaving the rest of the logic alone.

The field is private, so it probably has no references outside this class. I still need to check that nothing else in the class uses the old name before I compile. There is no behaviour change to pin down. A test, or a manual pass, should confirm a few things. Saved history appears on launch. A new search keyword goes to the top and isn't duplicated if it's already present. Deleting a row persists. The clear label shows only on the last row, and using it empties both the list and the stored value.